The start test walks the app from main through the splash delay to whatever screen the splash opens, but that walk is buried inside the single test method. New tests for the menu, its dialogs and the options screen need the same real launch path and a live handle on the started activity. This matters so their lifecycle can be driven, instead of each test copying the splash-and-looper dance.

Right now `start()` builds `main`, idles the main looper for `SplashActivity.SPLASH_MS`, and reads the next started intent. It then builds that class with `setup().get()` and idles the looper again before drawing the decor view into a bitmap. Only the bare `Activity` comes out, and it is local to the test. A menu test needs the controller so it can pause, resume or destroy the screen. It also needs to cast it to the menu type. So I'm pulling the sequence into a public static `launch()` that returns an `ActivityController<? extends Activity>`. I'm keeping the final `idleMainLooper()` inside it, so callers see the screen after pending posts have run.

I could have had the new tests build `menu` directly. That would skip the splash hand-off, though, and the intent the splash passes along. Going through the real path keeps the tests honest about what the user actually gets.

The wildcard return type means callers that want a specific activity must do an unchecked cast. The menu tests probably wrap that in their own helper. `start()` keeps its behaviour: it just calls `launch().get()` and carries on with the drawing. Nothing else in it needs to change.